The donations screen stops and hides its loading shimmer and reveals the content in several separate places, once on the success path and once on the parse-failure path. The loading teardown should happen the same way on both outcomes and be kept in one place.

When a response arrives, the success branch fills items, toggles emptyText, then clears the shimmer animation, stops it, hides shimmerView, shows contentLayout and notifies the adapter. The catch branch for a parse failure stops the refresh spinner and repeats the same four shimmer and content lines. After the try block, swipeRefresh.setRefreshing(false) runs again, as its comment says, whether or not parsing succeeded. These repeated blocks can drift apart. I plan to drop the shimmer and content handling from both branches and rely on the shared path after the try block, which I probably expect already does this teardown or will hold it.

Before I trust that, I need to check that the code after the try block really stops the shimmer, hides it and makes contentLayout visible. If it does not, removing these lines leaves the skeleton running forever on both outcomes. The adapter notification stays in the success branch. A test should load the screen with a non-empty result, an empty result and a malformed response, and confirm each time that the shimmer is hidden, the content is visible and the spinner is stopped.